Listeners registered on a NodeManager get the wrong add-node hooks. The before-add notification calls afterAddNode, and the after-add notification, which carries the newly created node, calls beforeAddNode. Code that validates or vetoes before a node exists, or reacts once it does, therefore runs at the wrong moment. Several NodeManager delegations into NodeManagerTable and EventManager also use method names that no longer match those classes after their rework, so the type check, node-class lookup, browse-path resolution and event-filter notification do not reach the intended code. Each hook and delegation should reach the method it is meant for.

In NodeManager, the loop in fireBeforeAddNode calls listener.afterAddNode, and the loop in the after-add firing method calls listener.beforeAddNode, passing the created node n among its arguments. That is a plain swap. The argument lists already fit the intended hooks: the before call has no node and the after call has n. So I only swap the method names and leave the arguments and the RuntimeException handling around each listener alone. I don't want to wrap or reorder anything else, because other listeners may rely on exceptions being caught per listener.

The other changes in this file follow renames elsewhere. NodeManagerTable now exposes nodeClassOf(ExpandedNodeId, Node2), which resolves through getNodeClassById and returns null on a ServiceResultException. getNodeClass should delegate to that. The browse-path code that resolves each element's NodeManager should call getNodeManagerFor, which the table already uses internally. The type check should delegate to the table's checkOfType, and I still need to confirm that method exists with the same argument order. The path that hands an event item, its filter and the EventFilterResult to the EventManager should call notifyEventFiltered and not modifyMonitoredEventItem. I need to check that EventManager declares notifyEventFiltered with that signature and that existing EventManager subclasses override it and not the old name. Otherwise their behaviour would quietly stop being invoked.

For tests, I want a recording NodeManagerListener that asserts beforeAddNode fires first, without a node, and afterAddNode fires second with the created node. I also want a check that a listener throwing a RuntimeException does not stop the others. getNodeClass should return what the table's nodeClassOf returns, including null for an unresolvable id. A TranslateBrowsePaths-style lookup across namespaces should still resolve through the right manager. An EventManager stub should see notifyEventFiltered called once with the filter result when an event item's filter is handled.